When a page shows a select list, the choice the user confirms never reaches the document. Closing the chooser fails instead of applying the chosen options. Confirmed selections, single or multiple, should be sent back to the page. Dismissing the chooser should still send nothing.

Right now selectWindowRequest in OBMLView hands the dialog an anonymous, empty CommentDialog.Listener. CommentDialog.finishSelection casts owner.callback to the select callback type, so that cast throws before anything happens. Even if it didn't, the listener holds nothing: no reference back to the view, and no frame name, select name or index for setSelectValue. The fix is to give the dialog a real callback, a standalone SelectCallback built from this, the title, the names and the multiple flag, typed as CommentDialog.Callback. Writing another anonymous class would not help, because finishSelection needs the concrete type's fields.

finishSelection casts to the standalone SelectCallback, so the class I build here must be that same one, imported at the top. I still need to check how it works out frameName, selectName and selectIndex from what I pass in. A test should confirm that a confirmed single or multiple selection calls setSelectValue with the chosen indices, and that a dismissed one calls nothing.